The service that watches foreground apps and shows the unlock screen is hard to follow. In the log-reading loop, the package name taken from each activity log line is held in a variable called `s1`. It sits right beside `s`, the raw line, and the two are easy to confuse when reading or changing the locking conditions. The method that launches `StartActivity` for a locked package also names its intent `intent2`, though there is no first intent. Please give these clear names. Behaviour must stay exactly the same, since this is cleanup so later fixes to the locking logic are easier to review.

The log-reading loop in `AppLockService` reads lines one by one while `startLog` holds. It acts on lines containing "am_restart_activity", "am_resume_activity" or "am_create_activity". For each such line it takes the text between the last comma and the last slash, which is the package part of a component name, and stores it in `s1`. From then on almost every check uses `s1`: the HOME category check, the last-package and `isChecked` test, the uninstall-protection branches that call `getCheckIntent`, the Play Store skip, the delayed-lock bookkeeping in `savemap`, and the final `startCheck`. The raw line `s` is read in the same block for `contains` checks, so `s` and `s1` alternate constantly and it takes effort to tell which one a condition is testing.

Nothing is broken at runtime. The cost is that anyone touching these conditions has to keep remembering that `s1` means "package name" and `s` means "whole log line". I want the variable to say what it holds, so I'll call it `pckName`. That matches the `nowPackage` and `currentpck` style already used nearby. It stays a local inside the loop body, declared and initialised to null the same way, so its scope and lifetime don't change.

Every use has to be renamed together, or it won't compile: the assignment in the `try`, the identical assignment in the nested `catch` retry, the null check before the debug print, the print itself, the `equals(myPackage)` guard, and every later reference in the HOME, uninstall, vending, delay-lock and fallback branches, including the `savemap.containsKey`, `savemap.get` and `savemap.remove` calls. I'll leave `s` as it is. It is the loop's read target, and the rename is enough to separate it from the package name. The `System.out.println` text "--------s is:" still says `s` even though it now prints `pckName`. Changing the log text is outside this task, so I'll leave it.

In the earlier method, after `ope.isLocked(currentpck)`, the intent that starts `StartActivity` is named `intent2`. Nothing in that method is called `intent`, so the suffix suggests a second intent that doesn't exist. Renaming it to `intent` is local to that block: the constructor, the two `putExtra` calls, `setFlags(FLAG_ACTIVITY_NEW_TASK)` and `startActivity` all move together. I'll still check that no enclosing scope declares an `intent` that the new name would shadow or clash with. The compiler will catch a direct conflict.

I'm deliberately not changing any logic while renaming. A few things are worth their own look later: the `catch` retries the same failing expression, the repeated `lastPackage` condition is hard to read, and `pckName` is dereferenced after a check that only guards the print. Mixing fixes into a rename would make both harder to review, so I'll note these separately and not touch them here.

Since the change is only identifiers, the compiler does most of the checking: any missed `s1` fails the build. I should also confirm nothing outside the file refers to these names. They are locals, so that should be fine. For tests, the package-name extraction could be pulled out and pinned down: a log line with a comma and a slash should give the text between them, and a line with no slash should be skipped. The decision branches should also give the same `startCheck` and `getCheckIntent` calls for the same input lines before and after the rename. A quick manual check that a locked app still brings up `StartActivity` with the right `nowPackage` extra would cover the other method.